The notification icon lookup still refers to drawables through `ResourceIds.DrawableIds`. The rest of the app is being moved onto one consistent set of resource holder classes under `ResourceIds`, and this file is one of the places left behind. It needs to use the same drawable holder as the rest of the app so it keeps compiling and resolving the right icons once the old holder names are retired.

Notification tags must still map to the same small icons, each small icon must still map to its large counterpart, and the fallbacks must stay the same. Users should see no difference.

`getSmallIcon`-style logic here lazily fills `iconMap`, mapping tags "a.a" through "a.s" to notification bar drawables. "a.i" and "a.j" are skipped. An unknown tag falls back to `notificationbar_icon_logo_normal`. `getLargeIcon` then takes that small icon id and walks an if/else chain comparing it with `==` against each small drawable, returning the matching `_large` variant. Both SMS icons, `ic_stat_notify_sms` and `ic_stat_notify_fail`, go to `massages_logo`. Anything unmatched keeps the initial `notificationbar_icon_logo_normal`. Every one of these references goes through `ResourceIds.DrawableIds`.

`ResourceIds` currently exposes several overlapping holder classes. Other call sites use `Color2`, `ColorIds`, `Drawables`, `string` and `StringIds`, and those are being consolidated onto single names. For drawables, `Drawable2` is already what other code imports, for example the web page class. So I am pointing this file at `ResourceIds.Drawable2`. `DrawableIds` is probably going away or is already out of step, so leaving it here would either break the build or keep a duplicate alive.

I could instead keep `DrawableIds` as an alias inside `ResourceIds`. That would defeat the point of collapsing the duplicate holders, and it would leave two names for the same ids. That is exactly what makes the `==` comparisons in `getLargeIcon` fragile. The straightforward move is to rename every reference in both methods. I am not restructuring the if/else chain into a map, because that is a separate concern and would widen the change.

The real edge case is consistency. `getLargeIcon` compares raw ints, so the small icon a caller passes must come from the same holder as the constants it is compared against. If I converted only some lines, or if `Drawable2` and the old holder assigned different values to the same name, a valid small icon would silently fall through to the normal icon. So every reference in both methods switches at once, including the fallback return in the tag lookup and the initial `largeIconId`.

Callers that build a small icon themselves and hand it to this service still need a look. `GuideXiaomiManager` now takes `notificationbar_icon_logo_flow` from `ResourceIds.drawable`, not `Drawable2`. If that value ever reaches `getLargeIcon`, I have to confirm both holders resolve that name to the same resource id. The plugin strategy code also tags notifications "a.a" and builds its own icon value, so its path through here is worth checking. Beyond that, any other place that still names `DrawableIds` will have to move as well.

A test should pin down the mapping rather than the holder name. Each of the listed tags should return its expected drawable, and an unknown or missing tag should return `notificationbar_icon_logo_normal`. For `getLargeIcon`, each small icon should yield its `_large` partner. Both `ic_stat_notify_sms` and `ic_stat_notify_fail` should yield `massages_logo`. An unrecognised id should yield plain `notificationbar_icon_logo_normal`, not `notificationbar_icon_logo_normal_large`, since only an explicit normal small icon maps to the large variant. Feeding the output of the tag lookup straight into `getLargeIcon` for every tag would catch any holder mismatch.